The order screen's goods options from "/user/getGoodsConfig" (goods types and weight classes) never reach the view. The result bundle has no field that fits that response, so the presenter puts it in the wrong slot. The dialog needs these options to let users build an order.

OrderBundle carries each presenter result to the view. Today its addressGroup field is typed AddressGroup. The goods-config callback in OrderPresenter gets a CouponResult and assigns it to extraInfo, which is typed Order. The price-calculation callback writes its Order to an order field. So the goods-config response lands in a slot of the wrong type. I retype addressGroup to CouponResult, keeping the field name, and drop the AddressGroup import. The name is now misleading, but keeping it probably leaves fewer call sites to touch than renaming would.

Other files must follow. The goods-config callbacks should set addressGroup. The price callback should set extraInfo, since extraInfo is already an Order. Any view code that reads addressGroup as AddressGroup, or reads extraInfo for goods config, still needs a look. A test should check that a "/user/getGoodsConfig" success delivers its coupons and goodsList through addressGroup, and that a "/order/calculate/price" success delivers its Order through extraInfo.